The shop certification fragments have their MVP roles backwards. Screens such as ShopCertifyEditFragment implement the contract's Presenter interface and hold a reference typed as the contract's View2. This misleads anyone reading the code. Each fragment should implement its contract's View and hold a Presenter, so the types match the usual view/presenter split.

Today ShopCertifyEditFragment declares that it implements ShopBundleContract.Presenter. It stores a ShopBundleContract.View2 in a field named presenter, and it takes a View2 in both setPresenter and bindPresenter. The fragment is plainly the view, because it binds RadioButtons and hosts child fragments, yet its types say the opposite. The same inversion appears across the sibling fragments for the ShopCertificate, ShopIntro, ShopTextFormat, ShopProfile, ShopLicense and ShopBanner contracts. I will fix all of them together rather than leave a mix of conventions.

The fix is a retyping only: implement ShopBundleContract.View, and make the field, setPresenter and bindPresenter take ShopBundleContract.Presenter. The null check through Preconditions2.requireNonNull and the behaviour otherwise stay as they are. This relies on the contract interfaces declaring setPresenter on View with a Presenter parameter, and I still need to check that. I also need to check the presenter classes, such as the one that calls setPresenter, so that they hold a View and pass themselves as a Presenter. A compile of the module is the real test. Beyond that, a check that constructing each presenter with its fragment binds it without a ClassCastException is worth adding.